When a post with several photos is released, the uploaded images can end up in a different order from the one the user picked. This is because every photo is uploaded at once and the results come back in whatever order they finish. The images should keep the user's chosen order.

At the moment `uploadImg` loops over the list and calls `imgViewModel.setUploadImg` for every compressed path at once. Each response lands in `onSuccess`, which probably appends the returned URL to `imgList`. Once `images.size() == imgList.size()`, it calls `viewModel.releaseBeautiful`. The requests run concurrently, so `imgList` fills in completion order, not selection order. That is the bug.

I'll serialise the uploads. `uploadImg` sends only the image at index `imgList.size()`, which is the first one that has no URL yet. Then `onSuccess`, when `imgList.size() < images.size()`, calls `uploadImg(images)` again for the next one. The alternative is to keep the parallel uploads and place each result by index. That would need the response to carry the index back, which this flow doesn't seem to provide.

A few edge cases need care. The `imgList.size()` indexing assumes `imgList` starts empty for this batch, so I should check where it is cleared. A failed upload takes the toast branch and stops the chain.

A test should upload three images whose responses are delayed in different ways. It should then assert the order of the URLs in `imgList` and that release is called once.